MusicActivity has leftover statements that do nothing. A `view.getVisibility()` call throws its result away, and a `DisplayMetrics` object is filled and then never read. This is dead code: it hides what the activity really needs and leaves an import with no purpose. I want it cleaned up with no change in behaviour.

In the song-picked path, MusicActivity calls `view.getVisibility()` on `bottomView` and ignores the result, then sets the view to VISIBLE. In setup, after finding the toolbar, it builds a `new DisplayMetrics()` that is thrown away. It then fills another fresh instance through `getWindowManager().getDefaultDisplay().getMetrics(...)`, and nothing ever reads it. None of these calls has any effect the activity depends on. Dropping them, along with the `android.util.DisplayMetrics` import, leaves the behaviour the same. The nearby code stays as it is: `setVisibility(View.VISIBLE)`, the `tv_add_music` click listener and the range seek bar lookup.

I'm leaving the redundant `View view = bottomView` alias in place. That keeps the change small, though it could be inlined later. ProgressActivity has the same kind of noise, such as unused locals in `onDestroy` and a needless alias in `cancelCreation`, so I'm tidying that in the same pass. No new test is needed. A build that compiles and a quick manual check that the bottom bar still appears after picking a song cover it.